The binding classes wrap every inflateInternal result in an explicit cast to their own binding type, such as OrderDetailsBinding or DepositBinding. These casts are redundant noise repeated across many files. Each inflate path should return the result directly. Behaviour stays the same, and the explanatory comments should still read correctly.

Today inflateViewWithRootAndComponent in OrderDetailsBinding fixes the layout to activity_order_details and casts the value from ViewDataBinding.inflateInternal to OrderDetailsBinding. The cast is only redundant if inflateInternal's return type is inferred from the call site, probably a generic method returning T. If it still returns plain ViewDataBinding, dropping the cast will not compile. I need to confirm that signature before touching anything. If it is generic, the cast adds nothing: the compiler infers the binding type from the declared return type, and the runtime check is the same either way. The comment above the call talks about "the cast". I reword it to "the result type" so it no longer describes something that is gone.

The same edit goes across the other binding classes. That covers the inflateLayout overloads, the deprecated inflateWithComponent and inflateWithRootAndComponent, and the ProgressDialogBinding variants, including calls made through the unqualified inflateInternal. A test only needs to check that each inflate path still returns an instance of its own binding class for its layout.